The simrana counter's ambient-light switch to day or night theme should react only while the counter is on screen. Today the light sensor is hooked up once, when the view is first set up. So after switching away to Banis and back to Simrana, a light reading can land on a stale counter and not on the one being shown. Readings should reach only the visible counter, and should apply again each time it is shown.

Right now the fragment registers lightSensorListener with mySensorManager during view setup, right after picking dayWale or the night variant and before creating the ShakeDetector. The comment on the listener says dayWale and nighWale both unregister it, so at most one reading ever applies. The shake detector already follows the visible lifecycle: it starts in onResume and stops in onPause. The light listener does not. When the user goes to Banis and then back to Simrana, probably a new fragment instance appears, and a reading can still reach the old, hidden view. I want light handled the same way as shakes. I will register in onResume next to shakeDetector.start and unregister in onPause next to shakeDetector.stop.

Unregistering a listener that dayWale or nighWale has already removed should probably be harmless. I still need to check that SensorManager tolerates it. Now each resume gets one fresh reading instead of one for the fragment's whole life, so the listener's comment needs to say that. A test should open the counter, pick Banis and then Simrana, and send a dark reading of 5 lux. It should then check that the original view's baniText stays black while the counter now shown turns white.